The copyright form's view model no longer builds against the types it uses. Its submit path, and the handlers that track each work file's upload, refer to names that differ from what the upload task manager, the copyright state and the file item currently declare. The app cannot be compiled, so the copyright submission flow cannot be shipped or tested. I want the view model brought back in line with those definitions. Behaviour must stay the same: submission waits for all uploads, reports a missing file, and sends the work files.

Submission is gated by the upload task manager. While its tasks are unfinished, the view model retries them and shows "作品文件上传中，请耐心等待哦". Once they are finished, it collects the recorded upload info for every entry in state.fileList. If any entry's info is missing, it sets a failure with "文件出错" and stops. Otherwise it calls EvidenceRepo.submitCopyrightFile and stores the async result in state. Separately, the start, failure and success callbacks find the file by matching filePath against task.taskId. They copy that item with a status code of 1, 2 or 3 and write the updated list back.

The compile errors come from three mismatches. The code reads isAllTaskFinished as a property, but the task manager probably declares it as a function now. It writes submitResult, but the state field is probably named submitRequest. It copies file items with status, but the item's field is probably uploadState. Other view models in the project have had similar field renames, so this looks like the same kind of drift.

I could rename the declarations back to what this file expects. I won't, because other code probably already uses the current names, and changing them would spread the breakage further. The smaller fix is to update only the references here. The status codes 0, 1, 2 and 3 keep the meanings given in the comment, so no value changes.

Before finishing, I still need to check a few things:
- That isAllTaskFinished() has no side effects. It is called twice in the if/else chain, so a side effect would run twice.
- What else reads submitRequest and uploadState. The activity that observes the submit result probably does, and so does the file picker row that renders progress. Those files may need the same renames.

A unit test should pin down three cases:
- With unfinished tasks, the view model retries and the submit result stays untouched.
- With all tasks finished but one file missing upload info, submitRequest becomes a Fail.
- The start, fail and success callbacks set uploadState to 1, 2 and 3 on the file whose path matches the task id, leaving the other files unchanged.